Several Robolectric test classes repeat the same setup. Each one builds HomeActivity, selects a bottom-navigation tab and waits for the customer list to fill. Two classes also repeat the same code that reads the message from the app's OK dialog. The copies are long, easy to let drift apart, and clutter every test. I want this shared behaviour written once, so each test states only which tab it needs and how many rows to expect.

In RowActionsTest the @Before method builds HomeActivity through Robolectric, casts R.id.navigation to BottomNavigationView, selects R.id.navigation_prepaid and then waits until rv_customers_list holds 4 rows. PrepaidTabTest and RechargeTest do exactly the same. PostpaidTest differs only in selecting navigation_postpaid and waiting for 2 rows. RowActionsTest also keeps a private messageShown() that waits for a dialog view with text "OK" and reads child 0 of that view's grandparent. ServicesTest repeats this logic inline. All these classes already extend AppTest, which holds storeLogin, waitFor, rows and withText, so AppTest is the natural home for the shared code. That beats a separate utility class.

I'll add a protected openTab(item, count) to AppTest that returns the HomeActivity. Taking the menu id and the expected row count as parameters covers both the prepaid and the postpaid cases. I'll also move messageShown() there as a protected static, keeping its behaviour unchanged, and keep the "OK" view found after the wait in a local variable. Every test class then drops its unused BottomNavigationView and ShadowDialog imports. AppTest gains those imports plus HomeActivity and Robolectric. No test assertion changes, so the existing suites passing unchanged is the check that this refactor is correct.